On the bulk-buy screen, a title's paid episodes are selected and the buy button shows their total price, but tapping that button never brings up the purchase confirmation. It only reloads the episode list, so a user cannot actually buy several episodes at once. The button should open the confirmation dialog with the selection's price. Confirming should buy every selected episode together and then show the completion dialog. The J14 test should cover this as a user does it, from the title page's "Buy several" through to the completion dialog, so the path cannot break unnoticed again.

Today the purchase bar's action runs through TitleIdProvider case 0, which calls BulkPurchaseFragment.observeMediatorData. That function only calls viewModel.loadEvdaNor(), which reloads the title's episodes. So tapping "N pt for M episodes" fetches data again and nothing else, and the confirmation dialog is never reached from the screen. EvdaNorCallback case 4 reaches the same function: when its Boolean argument is true and fragment.isSelectionDirty is set, it clears the flag and calls observeMediatorData. Its comment frames that as a reload after failure.

The J14 test hides all of this. It builds BulkPurchaseFragment by hand with a "title_id" argument and pushes the selection with refreshEpisodeIds(). It then fires "request_key_buy_confirm_dialog" with result code 1 straight into the fragment manager. It proves the bulk-buy request works, but no button is ever tapped and the confirmation dialog never opens, so the broken bar action passes.

The fix is to point observeMediatorData at the fragment's existing handleEvdaNorMessage(), which opens the confirmation once the title is there. Both callers then get the confirmation. I could wire the button to a new path and leave observeMediatorData as a reload, but both TitleIdProvider case 0 and the case 4 branch already route through it. Changing it in one place keeps them consistent. Case 0 still returns Unit rather than a title id. I'll rewrite the comments in observeMediatorData, TitleIdProvider and EvdaNorCallback case 4 so none of them still mentions reloading. In case 4 the flag is cleared before the call, so the confirmation opens at most once per dirty selection. Whether the Boolean there still means what the old comment assumed needs a look.

The test should drive the real path. It opens the title by name, taps "Buy several", and waits until "500 pt" shows. That wait matters because the confirmation compares the selection's price with the points the screen shows, and those arrive with the account's answer. It then taps the button labelled with the paid episodes' total and count. It waits for BulkPurchaseConfirmDialog and checks that its "price" argument equals the total, then taps the dialog's bulk-buy string. I'll pick the title through catalogue.title(2) instead of by list index, and drop the fragment-arguments plumbing and bundleOf import.

The test pins down four things. The bought set equals the paid episodes' ids. The remaining points come to 500 minus the total plus a tenth of the total back. The confirm dialog carries the right price. The completion dialog under "request_key_buy_complete_dialog" appears. The header comment should describe the whole flow, including TitleDetailClickHandler 1, TitleIdProvider 0, EvdaNorCallback 6 and FragmentResultCallback 2 with EpisodePaidBulkExec.